In packLongIntBytes, the local variables are named bos2 and data2. The "2" suffix hints at a first stream or buffer that does not exist, which confuses readers. The names should be plain, with the method's behaviour and output exactly as they are now.

packLongIntBytes builds a ByteArrayOutputStream and wraps it in a DataOutputStream. It writes the long, then the int, and then writes baParam straight to the underlying stream. It returns the collected bytes, or null if an IOException is caught. The locals are bos2 and data2, but the method has no other ByteArrayOutputStream or result array they could be told apart from. The suffix is noise and makes a reader look for a sibling variable. Renaming them to bos and data removes that. I am leaving dos as it is, since it already reads plainly.

I am keeping this a pure rename. The write order, the null-on-failure return and the catch with printStackTrace all stay the same. I am not folding in other cleanups, such as try-with-resources or rethrowing, because they would change behaviour and belong in a separate change. The names are local to the method, so nothing else in the project needs to change. Any existing test of the packed layout should pass unchanged: the output is the 8 bytes of the long, then the 4 bytes of the int, then the bytes of baParam.